ClearCacheSuspend imports Kotlin, coroutine and Glide types from packages that do not exist in the real libraries, such as coroutinesbase, coroutinescore, functions, glideutil and kotlinbase. The file should resolve against the actual kotlin, kotlinx.coroutines and com.bumptech.glide packages so the debug panel's cache-clearing code builds.

ClearCacheSuspend is a SuspendLambda that also implements Function2. It gets Glide for the activity, checks that it is on a background thread and throws IllegalArgumentException otherwise, then clears the disk cache through glide.c.f.a().clear(). Its supertypes and the thread check come from package names that do not match any library: Continuation, CoroutineScope, DebugMetadata, SuspendLambda, Function2, Unit, and a ThreadChecks helper in glideutil. Those imports cannot resolve, so the class does not compile. I am pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The thread check moves to com.bumptech.glide.util.Util.isOnBackgroundThread. I am not adding my own helper, because Glide already provides this check and GlideCacheClearListener uses Util.assertMainThread from the same class.

The body's logic and the exception message stay the same. Sibling files, such as GlideCacheClearListener, the Unit-returning wrappers and the environment switcher, need the same remapping. Otherwise the build still fails. GlideCacheClearListener launches this lambda on Dispatchers.io, so a test should confirm that the disk clear runs there without throwing, and that calling it on the main thread throws IllegalArgumentException.